After I refresh the playlist and play on, the state column in the rows stops following playback. When I skip to the next track, or stop, a row can keep showing a state that is no longer true. After a refresh, only the track that is actually playing should read "Playing", and stopping should clear every row. Otherwise the list misleads about what is playing.

In PlaylistAdapter, a row that is not handled by the first branch gets its label from the cache map. It looks up the item's CacheState and indexes R.array.audio_cache_states by the state's ordinal. The comment says that array holds one label per download state. A refresh probably runs the screens' cache sync, which writes playback states into that same map. Those states sit after the download states in the enum, and they go stale as tracks change. So the row either shows a stale value or indexes past the end of the array. I will make the row take playback from the playlist alone. For the cache lookup, any ordinal at or past the array's length falls back to label 0 instead of reading a playback state out of the cache. I am not taught the array new labels, because the cache cannot be trusted to follow playback.

In this test class, I add a test that plays track 0 and taps refresh. It waits until the refresh item's action view is gone, since that is the sign the refresh has finished. It then taps next and waits until "Dawn Radio" is the current item and playing. It checks that the four rows read "", "Playing", "", "". It then stops, waits for isStopped, and checks that all four rows are empty. A small rowStates helper collects the state text of rows 0 to 3 through the existing row and text helpers, and that needs the java.util.Arrays import for the expected lists.